Users who pick orange as the clock colour can end up with an invisible clock on the sleep screen, because the saved value has no alpha and is fully transparent. The clock should show in solid orange instead, without users having to choose the colour again.

In two places in SleepFragment, one building the clock display and one applying the colour to the fragment's view, the code reads "clock_color" from shared preferences, with Color.WHITE as the default. It then uses that int as a colour. If orange was saved as 0x00FFA500, with no alpha byte, the alpha is zero and the text is drawn fully transparent. Probably the colour picker or an older version wrote the value that way. Stored prefs stay on the device, so fixing only the writer would not help people who already have the bad value saved.

So right after each read I map exactly 0x00FFA500 to 0xFFFFA500. I do not force alpha on every value. That keeps any other stored colour exactly as it is, including a transparent one that was meant. The check has to be in both reads, or one of the two views stays invisible. Whatever writes the pref still needs a look. A test should confirm that a stored 0x00FFA500 comes out as opaque orange in both paths, and that white and other colours come through unchanged.